On the TV vendor list screen, Google-mode navigation misbehaves. Opening the first vendor always uses the IAB list, so in Google mode it shows the wrong vendor or nothing at all. Also, when a vendor's detail view opens, the screen immediately treats it as closed again. The "detail open" state resets too early and the list refreshes or reselects while the user is still on the detail. Selecting the first vendor should follow the current mode, and the detail should count as closed only when the user actually comes back to it.

Right now `selectFirstVendor` builds its list from `sdk?.getVendorListUI("iab")`, narrowed through `vendorUtils?.getVendorsByPurpose` when `filterApplied` is set. It never looks at `vendorMode`. In Google mode this picks the first key of the IAB JSON, so it opens a vendor that does not belong to the Google list. The fix is to check `vendorMode` first, case-insensitively like the rest of the class, and in Google mode use `getVendorListUI("google")`. The purpose filter applies only to IAB, so I leave it out of the Google branch. The doc comment then needs to say "current mode's list" instead of "IAB list".

The second problem is in the code that sets `detailOpened = true` and then registers a `DefaultLifecycleObserver` on `iabDetailFragment` or `googleDetailFragment`. Its `onResume` clears `detailOpened` and reselects the first vendor or calls `notifyDataSetChanged`. If the fragment is already RESUMED when the observer is added, the lifecycle dispatches the catch-up `onResume` straight away. That clears the flag and refreshes the list right after opening, when the user has not come back at all.

I could move the registration or remove the observer after it fires. Skipping the first callback is smaller and keeps the current structure. Each observer records, when it is created, whether the fragment's `currentState.isAtLeast(Lifecycle.State.RESUMED)`, and ignores exactly one `onResume` if so. A fragment that is not yet resumed still gets its normal first resume. Observers are still added each time this runs and nothing removes them, so that buildup stays as it is. A test should cover three things. `selectFirstVendor` in Google mode opens the first Google vendor even with a filter set. Opening a detail on an already-resumed fragment leaves `detailOpened` true. A later real resume resets it and, for IAB, reselects the first vendor.